Each time the frame-buffer texture starts a recording, it re-attaches its texture as the frame buffer's colour target. It also does some of its own setup before it notes which frame buffer and viewport the caller had. Recording should reuse an attachment made once when the object is created. The caller's frame buffer and viewport should be captured before anything else changes, so they restore correctly afterwards.

Right now the init block only generates the framebuffer handle. Every call to startRecord does several things. It first calls attach(). Only then does it read GL_FRAMEBUFFER_BINDING and GL_VIEWPORT into previousFrameBuffer and previousViewport. After that it binds frameBufferHandle and calls glFramebufferTexture2D to hook textureHandle to GL_COLOR_ATTACHMENT0.

The attachment is a property of the framebuffer object, not of the frame being drawn. Redoing it on every record is wasted driver work, and on some drivers it can force revalidation. I move the bind and the glFramebufferTexture2D call into init, right after glGenFramebuffers. textureHandle already exists there from the GlTexture base. Attaching a texture before its storage is allocated is legal, and allocate() probably fills in the storage later.

I also want the saved state to be exactly what the caller had. Whatever attach() touches, probably texture binding and maybe allocation, should not run before previousFrameBuffer and previousViewport are sampled. So the two queries move to the top of startRecord, ahead of attach().

startRecord still binds frameBufferHandle, sets the viewport to textureWidth by textureHeight and clears. A test should check two things. After record/stop, the caller's framebuffer binding and viewport are back to what they were. Repeated recordings still render into the texture with no per-frame re-attachment.